In the 6W predicate table, the name column (which==1) of get6WPredicatInformation skips rows whose stored name is missing or empty. The description column (which==2) keeps every row, so the two columns drift out of line with the table rows. Each column should give exactly one entry per row with an id, empty when there is nothing to show.

Right now, when which is 1, get6WPredicatInformation reads map.get("name") and adds it only if it is non-null and non-empty. When which is 2, it looks up the predicate description by the row id and does not filter. Table columns are matched to rows by position, so one skipped name shifts every later name onto the wrong row. That is why the doc comment warns that column 1 can fall out of step. I'll make column 1 always add an entry, using the empty string when the name is null. An already-empty name goes in as-is. Adding the same filter to column 2 instead would get it backwards, because a blank cell is the right output here.

I'm not changing the getVocabularyAccess guard or the id checks around this branch. Rows that don't reach this point are still handled the way they are today. I need to update the doc comment to match. Sibling column programs elsewhere get the same keep-rows-in-step treatment, with empty cells or false entries.

A test should feed rows where the name is null, empty, and present. It should assert that the which==1 result has the same length as the which==2 result, with "" at the null and empty positions.